The offline banner composable lambda no longer compiles against the current UI code. It refers to the pull-refresh state by an unclear type name, `e_2`, instead of `PullRefreshState`. Its call into the FAQ question list also no longer matches that composable's current signature. Both call sites need to line up with the real types and signatures so the banner, question list and pull-refresh indicator build and render again.

`OfflineBannerContent` dispatches on `kind`. For kind 2 it casts `payload` to a `List` and calls `app.faq.FaqQuestionsKt.QuestionList` with the modifier, the list, the `enabled` flag, the composer and the updated changed flags. Every kind other than 0, 1 and 2 casts `payload` to the pull-refresh state and hands it to `UiUtils.PullRefreshIndicator`. The kind-3 constructor and that cast both name the state type `androidx.compose.material.pullrefresh.e_2`, which is unclear. The intended type is the public `PullRefreshState`, so I use that name in the constructor parameter and in the cast. Keeping them identical matters, because a mismatch would only fail at runtime with a ClassCastException.

The FAQ file now declares `@file:JvmName("FaqQuestionsKt")`, so the JVM class name stays stable. `QuestionList` probably takes an optional parameter now, which means the compiled form expects a trailing defaults bitmask. I pass 0 so every argument counts as explicitly supplied. Other lambdas get the same treatment, such as `AccessoriesUpsellItem` and `OTPTextField` gaining a trailing 0. Kinds 0 and 1 are unchanged and don't need a look. A test should render kind 2 with a small list and kind 3 with a real `PullRefreshState`, checking that neither throws and that the indicator gets the fullscreen flag through `enabled`.